Purchase completion launches its background work through a catch-all suspend class with an unclear name, so a reader cannot tell what that job does or find it among the app's other launches. The fallback timestamp, used when a purchase has no expiration date, also comes from a string utility instead of the clock. Both should read plainly.

When a purchase completes, the activity launches a coroutine in its lifecycle scope using `TaskSuspendLambda`, with the trailing selector 14. The project uses several generic suspend classes like this (`BackgroundSuspendTask`, `ActionSuspendLambda`, `CoroutineAction`), and each call site is being moved to a class named for its job. Here I point the launch at a purchase-completion class that takes the same arguments: activity, buy-intent extra, package, normalized product id, null continuation and 14. I keep the selector so whatever branch it chooses probably behaves the same. Other places that build `TaskSuspendLambda` with other selectors still need a look. I also check that `BuildersKt.launch` accepts the new class without a `Function2` cast, since some share call sites need that cast.

In the success-screen path, a null `expirationDate` currently falls back to `StringUtils2.nowMillis()`. I want `System.currentTimeMillis()` so the clock read is obvious where it is used. I still need to confirm the helper really returns wall-clock millis before treating this as no change in behaviour. A test should pin three things: a null expiration gives a time close to now, the "Annual"/"Monthly" label still follows `PackageType.ANNUAL`, and the launch still happens before `setLoading(false)`.